The login request in LoginActivity builds its SOAP parameters with explicit wrapping calls like Boolean.valueOf(false) and Integer.valueOf(3). This is noisy and reads unlike the plain string arguments next to them. Clean it up so the values read as plain literals, with identical behavior.

The login code builds a list of SoapAsyncTask.MNameValuePair entries. The string values like username and "1" are passed directly, but bEncrypt and nPlatform are wrapped by hand with Boolean.valueOf(false) and Integer.valueOf(3). Java autoboxing already turns a literal false or 3 into the same Boolean and Integer objects through those same valueOf calls, so the explicit wrapping adds nothing except clutter.

I'll pass the literals directly. This relies on the MNameValuePair constructor taking an Object or boxed value type, which it probably does since it already takes both strings and boxed values. I still need to confirm there isn't an overload taking a primitive int or boolean. Such an overload would be chosen instead and could change how the value is serialized. If there's no such overload, the runtime types stay Boolean and Integer and the SOAP request is unchanged. A test should check that the built parameter list still holds Boolean false for bEncrypt and Integer 3 for nPlatform.